On the idea detail page, a pull-down refresh or a load-more whose answer request fails leaves the list in a bad state. A failed refresh can wipe or replace answers that are already on screen, and a failed load-more still advances the page counter, so the next attempt skips a page. Failed requests should keep what the user already sees and let the same page be retried.

Right now both pull handlers fire initData and then call initlv(list, niceList, page) on the UI thread whatever the outcome. The field list is never cleared before a request, so after a failure it probably still holds the previous response. A failed refresh then renders stale data as though it were page 0, and a failed load-more re-adds the old rows. On top of that, page++ runs before the request and nothing undoes it on failure. My plan is to set list to null before each request, so that null afterwards means "no new answers came back".

On pull-down, when list is null and iThinkDetailAdapter already has rows, I dismiss the loading dialog and call answer_lv.onRefreshComplete() myself and skip initlv, leaving the visible rows alone. When the adapter is empty, initlv still runs so its empty-state handling applies. On load-more, initlv still runs, since it probably stops the refresh indicator, and afterwards page drops back by one when list is null. Tests should cover three cases. A failed refresh keeps the existing rows. A failed load-more leaves page unchanged and the next pull asks for the same page. A successful load still appends.